When the invitee pet profile screen closes or its job is cancelled while the pet's address is still being looked up, the location row should not be reset to the fallback address text. Cancellation should stop the coroutine cleanly, not be handled as a lookup failure.

In InviteePetProfileActivity, a coroutine resolves the pet's address and shows the formatted result in contentBinding.ppivLocation. Any Throwable from the lookup is caught, and the row falls back to pet.addressText(). Coroutine cancellation arrives as a CancellationException, which is also a Throwable. So when the scope is cancelled, for example because the activity is going away, the catch-all swallows it, touches the view, and the coroutine carries on as if the lookup had simply failed. That breaks cooperative cancellation.

The smallest fix is to catch CancellationException first in the same try block and rethrow it, leaving the Throwable fallback for real lookup errors. Narrowing the broad catch to specific exception types would be harder to get right without knowing what the lookup throws. A test should check two things: cancelling the job mid-lookup leaves ppivLocation untouched, and a real lookup error still shows pet.addressText().